Editing a house's pictures can end with no main picture at all. When the house has room pictures but none of them is marked as main, every type picture is still saved as not main, so nothing is flagged and the listing loses its cover image. The picture auto-promoted as main on upload also isn't marked in the in-memory lists, so later saves disagree with what was uploaded. Locally saved images also get reloaded when type picture data already exists. Exactly one picture should end up as main, and saved images should load only when there is no type data.

At present, when list1 (the room pictures) is non-empty, bLocalMain2 is set to true before the room loop even starts. The comment says this makes the type loop write IsMain "false", on the assumption that a room picture holds the main picture. Nothing checks that assumption. If no room entry has m_bIsMain equal to "true", every type picture is written as not main too, and the saved data has no main picture. I'll start bLocalMain2 at false and set it to true only in the branch where a room entry's m_bIsMain is "true", next to where mainPicFile is taken from it. The flag then records what actually happened, and the type loop keeps its main picture when no room picture claims the role.

In the two upload callbacks, the first picture gets IsMain "true" through the JSON object only, guarded by bMain2 or bMain. The map kept in the list (myMap in one callback, listl in the other) keeps its old value. When the lists are saved again later, that picture is not recognised as main. I'll put "IsMain" "true" into the map as well, cast to Map the same way the surrounding code treats these entries, so that the m_bIsMain check in the save loop finds it. I still need to check how the else branches fill in "false" for the other pictures.

Finally, loadSavedImages currently runs in every case the preceding branch doesn't handle. I'll limit it to when typeImgsJson is null, the literal "null", or empty, so saved images probably no longer pile up on type data that already came in. Tests should cover three cases: room pictures with none marked main, which must leave exactly one type picture as main; a room picture marked main, which must leave every type picture false; and a non-empty typeImgsJson, which must not trigger loadSavedImages.